The address-update request, like the other form requests in the app, is declared against cryptic one-letter networking types whose purpose is unclear. It should be written against the standard Volley request and listener types, so readers and maintainers can see what it is and what it accepts.

UpdateAddressRequest currently extends a class named o and takes listener arguments typed b_2<String> and a_2. Its constructor passes the method, URL, success listener and error listener straight to super, so these are evidently Volley's StringRequest, Response.Listener<String> and Response.ErrorListener under unclear names. Sibling classes such as UserAddressRequest, ProvinceRequest and ConversationRequest rely on the same types. I am moving all of them over together, so no class is left on the old names and callers pass plain Volley listeners everywhere.

The fix swaps the imports and types and nothing else. The constructor parameters, the super call and the stored fields (fragment, fullName, phoneNumber, address, province, city, district) stay as they are. I am keeping the generic Listener<String> here rather than a raw type, since the old signature was already parameterised. I still need to check that every caller's lambdas or anonymous listeners match the Volley interfaces, and that any overridden params method keeps Volley's expected signature. A compile across the project is the main check. A test could confirm that the request still posts the same form fields.